The app's configuration, meaning its app id and country, cannot be obtained through dependency injection in the app initializer module. Components that need it have no consistent way to get it. They should be able to inject it and always see values matching the currently chosen country config.

Today AppInitializerModule registers factories for ConnectedStatusSource and ProfileSettings, but nothing provides AppConfig. Code that needs the app id or country has to go around Koin. I want AppConfig to be resolvable with get(). BaseApplication.getAppConfig() already produces the config from the chosen country config, so the binding can delegate to it.

I'm using poqFactory rather than a single-instance binding on purpose. The country can be chosen or changed after the module loads. A cached singleton would keep the app id and country from the first resolution, while a factory asks BaseApplication again on every request. A short comment in the module should record this, because someone might later "optimise" it into a singleton.

I still need to check that nothing resolves AppConfig before BaseApplication is ready to answer. I also need to check whether another module already binds AppConfig, since that would give a conflicting definition.

The splash module's DeepLinkViewModelApi lookup also changes, to cast the class to KClass<ViewModel> for resolveViewModel. That probably keeps it compiling with the current Koin signature.

A test should resolve AppConfig from Koin, change the chosen country config, resolve it again, and confirm the app id and country follow the change.